Three guards in FunctionReferenceDispatcher still ask the app state for navigation(), but the state now reports which screen is on display through currentScreen(). These are the support-chat URL handler in MainActivity, the receipt request in BookingViewModel and the cart repeat-rule check. Each of them must again check the current screen before it acts, so that a chat opens, a receipt loads or a repeat check starts only on the right screen.

Each of the three dispatch branches reads the state and returns Unit early unless the screen matches. For the chat URL, the screen must be AppScreen.SUPPORT_CHAT. For the fiscal receipt key, it must be AppScreen.RECEIPTS and the user must be signed in. For the repeat rule, it must be AppScreen.CART_REPEAT and cartRepeat.checking must be false. All three get the screen by calling navigation() on the state. Some related classes are moving to new parameter names at the same time, such as PriceRow, Choice and Status, so this accessor has probably been renamed to currentScreen() as well. I will switch the three call sites to the new name. I will not bring the old name back as an alias.

The comparisons themselves stay exactly as they are: the same enum values, the same != checks, the same extra conditions on signedIn, checking and the lifecycle being at least STARTED. Only the accessor changes. I still need to search the rest of the project for other navigation() callers. A test should show that each action still does nothing when a different screen is current and still runs when the matching screen is current. For the receipt case, it should also show that a signed-out user on RECEIPTS gets nothing, and for the repeat case, that a check already in progress blocks a second one.